The updates relaunch path still refers to several classes by short names that say nothing: dj.h_2, dj.j_2, hh.k_2 and ej.f_2. That makes the recreate-context and relaunch branches of BridgeActionCoroutine hard to read and review. These classes should carry names that say what they are, with no change in behaviour.

In BridgeActionCoroutine, case 18 casts the payload to dj.h_2 to get the weak activity reference before it recreates the React context. Case 19 casts the receiver to dj.j_2 to read the activity and the relaunch state. It falls back to hh.k_2.v(null) for default reload screen settings and builds an ej.f_2 overlay. The doc comments on those classes already say what each one is: the recreate-context procedure, the relaunch procedure, the reload screen options object and the relaunch overlay. I am renaming them to match, keeping their packages.

The fields keep their names (d, n, a, b) and stay @JvmField. I am not touching them here, so field access and Java interop stay as they are. This is a pure rename, so every use has to move together. That includes the constructor call in UpdatesModule, and probably other sites that still need a search. A build that compiles with no leftover old names is the main check. An existing test that drives the case 18 and 19 paths should still pass unchanged.